Two playback bugs. If the user unmutes while the player is paused or stopped, nothing happens, so audio stays silent when playback resumes. When a new live starts, the Buffering state shows the previous live's metadata, or none. Unmuting should always take effect, and Buffering should describe the live being started.

In `setMuted`, both muting and unmuting are gated on the state being `STATE_BUFFERING` or `STATE_PLAYING`. That makes sense for muting, but an unmute issued while paused or stopped is dropped, and the player keeps volume 0 when it resumes. I'll keep the gate for muting and let the unmute path run in every state, so the restored volume is already in place when playback continues. A test should check that unmuting while paused and then playing gives a non-zero volume. It should also check that muting while paused still does nothing.

Further down, when a live starts, Buffering is built from `this.nowPlaying.value` rather than the local `nowPlaying` computed just above. So it carries stale metadata. If nothing was playing before, it isn't posted at all. It is also skipped when the state is already Buffering, so switching lives mid-buffer leaves the old metadata in place. I'll post `PlayerState.Buffering` with the local value unconditionally. Tests should cover the first start with no prior nowPlaying, and starting a second live while the first is still buffering. In both cases, Buffering should carry the new live's metadata.